The hand-written Moshi adapter for PeacockConfig declares its Boolean and onboarding-strategy adapters without a type for the generic lookup, so the compiler cannot infer it. That breaks the build or leaves the fields loosely typed. Both adapters should carry their proper element types.

PeacockConfigJsonAdapter builds booleanAdapter and peacockOnboardingStrategyAdapter by calling moshi.adapter with a Type, an empty annotation set and a field name. That overload's result type T is not tied to its arguments, because a Class is passed only as a plain Type. The properties also have no declared type, so nothing tells the compiler what T is. The result is probably an inference error, or at best an adapter typed too loosely for fromJson to read a Boolean or PeacockOnboardingStrategy without casts.

I will give each call an explicit type argument: Boolean for the flag adapter and PeacockOnboardingStrategy for the strategy adapter. I could instead annotate the property types, but the explicit-argument form keeps this adapter consistent with the others being updated. Both stay non-null, like their names, whereas nullable adapters elsewhere use nullable arguments such as String?. Nothing at runtime changes. A test should confirm that all six flags and the onboarding strategy still deserialize, and that a JSON null for a flag still behaves as before.